The shared observables helper that pipes an Observable into an output subject is called `bind2`. The name is cryptic and reads like a typo or a numbered variant, and it is used in infix form in some view models, like `... bind2 output`, where it reads especially poorly. We want the helper renamed to `bindTo` across the codebase, with every view model, including the prayer times selection one, calling it under the new name. Behaviour must not change. The point is that reactive wiring code should read naturally and be easy to search.

In DefaultPrayerTimesSelectionViewModel the bind method creates a fresh CompositeDisposable. Into it go two pipelines that end in `bind2(output)`. The first merges `closeClicks` and `position` into `PrayerTimesSelectionDismissed`. The second maps `pressListItem` into `PrayerTimesSelectionItemSelected(it)`. The `startEvents` subscription pushes to `stateSubject` and `selectionSubject` directly and never touches the helper. I am renaming the helper in the shared commons observables package, so this file's import and both call sites have to follow. Otherwise the file stops compiling.

I am doing a straight rename rather than keeping `bind2` as a deprecated alias next to `bindTo`. The call sites are all inside this project: the coupon scanner, alarm, podcast options, playlist create, podcast list and others. Updating them all at once leaves one name. A lingering alias would keep the confusing form searchable and invite new uses. The helper probably stays an infix extension, because the alarm view model uses it in infix form and that has to keep compiling as `bindTo output`. The explicit `map<PrayerTimesSelectionOutput>` type arguments here stay as they are. They widen the emitted type so it matches the output subject, and the rename does not affect type inference.

What else has to change: the declaration itself, plus every remaining importer of `bind2`. A project-wide search should come back empty afterwards, including tests that might import it. No new behaviour needs testing, and the existing view model tests should pass unchanged. For this file they should keep pinning down three things: a close click and a position emission each produce exactly one dismissed output, a list item press produces an item-selected output carrying that item, and disposing the returned CompositeDisposable stops further outputs.